The digital cross-selling credit offer screen does not build. The activity calls base-class hooks, widget properties, listener callbacks and helper classes under names the project does not provide, and it tries to show the new-rate popup without a fragment manager. The screen should build and work against the real APIs. It should restore the saved offer and stepper input, set up the stepper, and show the rate-change popup with only the OK button. Continue should start the stepper flow. The summary rows should appear in their colours, and tapping the payment-plan row should open the plan PDF.

The activity extends BaseTransactionEntryActivity but overrides `process`, `onContinue` and a `getHowToType` that returns `HowToTypeItem`. It also pulls `ColorResolver`, `DcsStepNavigator`, `HowToTypeItem` and `PdfViewerHelper` from a `shared` package. Its calls do not line up with the widgets it uses: `setStepCount` on the stepper, `title`, `body` and `showCloseButton` on the popup, `itemContainer` on the summary list, `setLabelItems`, and a listener type with `onItemClick` and `onItemSelected`. The popup is shown with `show(describeContents(), "")`. `describeContents` is the Parcelable method and does not return a fragment manager, so that call cannot be right.

The cause is the same everywhere: the code was written against names that do not match the base class and widgets in the project. I am not adding new behaviour. I am pointing each call at what already exists. The base hooks become `applySavedData` and `onSubmit`, and `getHowToType` returns `IntValued`. The stepper is set up with `setupSteps`, and the popup uses `titleText`, `contentText` and `isSecondaryButtonVisible`. The summary list uses `summaryContainer` and `SummaryLabelListView.bindLabels`, with `LabelItemClickListener` and its `onNameClick` and `onValueClick`. Colours come from `ContextCompat.getColor`, navigation goes through `DigitalCrossSellingNavigationHelper.startStepper`, and the PDF opens through `PdfDocumentOpener.openPdfFile`. I could wrap the existing helpers in thin adapters with the old names. That would keep a second vocabulary alive for no gain, so renaming at the call sites is the cleaner fix.

The popup is shown with `supportFragmentManager`. Because the activity imports `ContextCompat` from `android.support.v4.content`, it is probably a support-library activity. The popup therefore has to extend `android.support.v4.app.DialogFragment` and not the androidx one, or `show` will not accept that manager. That import has to change in the popup class too. Hiding the secondary button keeps the rule already in the comments: the primary OK button is the only way out.

The summary rows are built with six arguments: name, value, value colour, name colour, view type and combo id. The payment-plan row, for example, passes the highlighted turquoise as the value colour, grey as the name colour, view type 1 and id 8. `ComboItem` needs that constructor. It should delegate to the existing four-argument one and then store `valueTextColor` and `nameTextColor`. `openPdfFile` takes the activity first, then the data, an error string resource (`R.string.kk_pdf_not_opened`) for when the file cannot be opened, and a file name. The name gains a `.pdf` extension, probably so a viewer can recognise the type.

Behaviour should otherwise stay as the comments describe. `applySavedData` still calls super and keeps a bean only when it has the expected type, so an unrelated call does not wipe the earlier offer. The step count is set only when the offer has a page count. Title and body replace the popup's text only when present. The summary container is cleared before the null check, so with no offer the list stays empty and repeated calls do not stack rows. The payment plan opens only when both the offer and `statementPdfData` are non-null. Other callers of the renamed helpers and the listener interface still need a look, because they are not visible from here.

Tests should check several things. `onNameClick` and `onValueClick` open the payment plan for view type 1 and do nothing for other types. `applySavedData` with beans of the wrong types leaves the stored offer and stepper input unchanged. `setupSteps` is called only when `pageCount` is present. The popup is shown through the activity's `supportFragmentManager` with its secondary button hidden. The summary rows carry the intended name and value colours through the new `ComboItem` constructor.